The card-number check and the Luhn helper in our secret detector take single-letter parameters (`b` and `d`). A reader of either signature cannot tell what the string is meant to be: the whole message text, or a string of bare digits. This matters here because one method works on arbitrary text and the other only on stripped digits.

Please give these parameters descriptive names as part of the same naming cleanup going on elsewhere in the codebase. Detection results must not change in any way.

Today `hasCardNumber(String b)` does three things with `b`. It first returns false unless `b` mentions cvv, cvc or cvv2 as a standalone word, case-insensitively. It then scans `b` for 13–19 digits, each optionally followed by a space or hyphen. Each match has its separators stripped and goes to `luhnValid(String d)`. That method walks `d` from the right, doubling every second digit and subtracting 9 when the result exceeds 9. It passes only if `d` has at least 13 characters and the sum is divisible by 10.

The names `b` and `d` hide the key distinction: one is free-form text and the other is digits only. `luhnValid` does plain `charAt(i) - '0'` arithmetic, so it relies on the caller having already stripped separators. Naming the parameters `body` and `digits` puts that contract into the signature itself. The comments already explain the contract, so the name is the missing piece.

I am deliberately limiting this to renaming. The cramped one-line formatting and the per-call `Pattern.compile` are tempting to touch, but reshaping them would turn a pure rename into a behavioral review. Everything else stays byte-for-byte the same: the regexes, the flags, the loop, the length check placed after the sum, and the Javadoc. That includes the doc comments, which are in Russian.

This fits the parallel cleanup of the PBKDF2 iteration constant's name, which keeps its value of 210_000. Java passes arguments by position, so callers need no changes.

Existing tests should keep passing untouched. If coverage is thin, I want tests to pin down these cases:
- a Luhn-valid number next to "CVV" is detected;
- the same number without any cvv/cvc word is not detected;
- numbers with spaces or hyphens are still detected;
- a digit string shorter than 13 fails `luhnValid` even when its sum is divisible by 10.